When two push notifications arrive for the same target, tapping the older one opens the contents meant for the newest push instead of its own. Each notification already shows as a separate entry in the shade, but they all share one tap action, and each new push overwrites the extras that every earlier notification will deliver. Each push notification should open exactly the content it was sent with, however many later pushes arrive. Otherwise users land on the wrong item and the per-push data is lost.

Right now every push builds its PendingIntent with `PendingIntent.getActivity` using the fixed request code `REQUEST_CODE_PUSH` (222) and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code plus intent filter equality, and extras are ignored in that match. So a second push to the same target resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` rewrites its extras. The notifications themselves are posted with `Random().nextInt()` ids, so they stay separate in the shade, but they all point at that single shared, overwritten intent. The existing comment admits exactly this.

The fix is to make the request code unique per push. I'll draw one random int per push as `notificationId` before creating the PendingIntent. I'll use it as the request code and also pass it to `mNotificationManager.notify` in all three branches: the messenger dark/blue branch, the email special/smsstyle branch, and the BigTextStyle default. One id then ties each notification to its own intent, and the constant can go. I could give each intent a distinct data URI or use `FLAG_ONE_SHOT` instead. A URI could change how the target activity resolves or reads the intent, and one-shot would break a second tap, so reusing the id is the smaller change. Both `mBuilder` and `mBuilderForSmsNotification` get the same pendingIntent, which is fine because only one is posted. If two random ints collide, the older notification and its intent are replaced. That is unlikely and no worse than today. I should also check whether anything else cancels or updates notifications by request code 222; probably nothing does.

A test should post two pushes to the same target with different extras, tap the first one, and assert that the activity receives the first push's extras. It should also check that the notify id equals the request code in each template branch.